When playlist expansion is cancelled, the service still falls through to the code after the branch, which records the expansion as done. Also, AudioService is told about the unexpanded source playlist instead of the expanded result, so playback can see stale or wrong data. Cancelled expansions should stop cleanly, and AudioService should get the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, so a cancelled run ends up reported as expanded. The comment says EXPANDED is set before the broadcast and a following save moves it on, which only makes sense after a real expansion. That call also passes source, the input playlist, when what should go to AudioService is destination, the expanded playlist built in this method. Returning right after the error broadcast fixes the fall-through, and passing destination fixes the notification.

There are edge cases. The cancelled branch dereferences source.id before the source != null check, so a null source could throw. I am leaving that as is, but it needs a look. Also, destination can be null, and it is checked only after the AudioService call, so onPlaylistExpanded probably has to handle null, and I still need to check that. Tests should confirm that a cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded, and that a successful expansion hands AudioService the expanded playlist.